WeatherFragment's lifecycle overrides only set the superCalled flag and never run the base class's onDestroyView and onResume logic. Theme styling also goes through a cached rootView field. The fragment should follow the normal fragment lifecycle so base-class teardown and resume work actually run, and styling should reach the fragment's current view.

Right now onDestroyView and onResume in WeatherFragment set superCalled = true by hand instead of calling the parent. That satisfies the framework's "did you call super" check but skips whatever BaseFragment and the underlying Fragment do in those callbacks. In applyWeatherTheme, both the early-return path (arcView or context null) and the final step run PixelType.tree on rootView. That field can be stale or null once the view is recreated or destroyed. I'll call super.onDestroyView() and super.onResume() at the top of each override. I'll pass getView() to PixelType.tree on both paths so it always gets the fragment's live view hierarchy.

One edge case: getView() returns null before onCreateView and after onDestroyView. PixelType.tree probably needs a look to confirm it tolerates null. Otherwise the early-return path needs a guard. WidgetPageFragment gets the same treatment, so the two stay consistent. A test should check that resume still triggers WeatherData.loadWeather. It should also check that teardown doesn't crash when unregistering fails, and that theming applies to the current view after the view is recreated.